The one-store-one-code jobs test stops after a code is bound from the 我的二维码 list. It does not yet cover the other way to sign. A user scans one of their own unsigned codes (SK004) and signs the agreement from the scan result page. The test should prove that this binds the code under the user's store name. It should also prove that a different user who later scans the same code is not asked to sign and instead sees it is already activated.

The existing test method already signs a code from the list. It taps through OneStoreOneCodePDFActivity and then checks that row 1 of lv_biz_qrcodes shows "已绑定". The flow that starts from a scan is not covered. In that flow, scan() plus locationFix() opens OneStoreOneCodeQrSwipeResultActivity with the prompt "请继续完成\"鑫源便利店\"协议签署" in tv_fail_result. tv_back_to_main leads into the PDF agreement, and tv_agree finishes signing. My guess is this path carries the store name and service key differently from the list path, so it needs its own check. I am extending this test rather than writing a new one so it reuses the state already set up for user 01.

I drive the PDF activity with Robolectric's buildActivity and the next started intent, then settle twice so its loads finish. After tv_agree, I assert three things. The next started intent has TITLE "签约结果". The 我的二维码 screen shows "· 门店名称：鑫源便利店". The fake backend's myStoreCodes entry for SK004 has status "1". Next I switch COLA_NUM to C100002 and scan SK004 again. That pins down the edge case of a second merchant: the result activity's ERROR_STR must say the store "鑫源便利店" is already activated, so 02 is never sent to the agreement. No production code changes here. The test only records the behaviour as it should be.